The button-state mapping in ViewFunctionDispatcher still calls the old CollectionHelpers utilities to cap each button list at three entries. The rest of the codebase is moving off CollectionHelpers. This dispatcher should go with it, so the class can be retired. The result must stay the same: at most three buttons, in order, for every state subtype.

Right now, for ButtonsListState, ButtonsUpdatedState and ButtonsLazyState, the code takes the first three items through CollectionHelpers.take and copies them with CollectionHelpers.toList. The lazy case forces lazyButtons.getValue() first. ButtonsEmptyState returns EmptyList.INSTANCE, and any other subtype ends in an IllegalState throw. The only problem is the dependency on CollectionHelpers, which other callers are also dropping. Some of them switch to CollectionUtils and some go straight to kotlin.collections.CollectionsKt, for example first().

I'll keep the copy step on CollectionUtils.toList and call kotlin.collections.CollectionsKt.take directly for the truncation. I'm not making CollectionUtils grow a take of its own. Writing it fully qualified avoids adding an import. I'm leaving the branch structure, the cast on the lazy value and the empty and unknown-state paths alone.

Tests should cover each state with fewer than, exactly, and more than three buttons. Order must be kept and the lazy value forced. Empty state should give an empty list, and an unknown subtype should still throw. Any remaining CollectionHelpers uses probably still need a look before the class goes.